When the playback channel's login throws an exception, the error is only logged and the caller never hears about it, so the UI can wait forever. A login failure should reach the callback as a login error. A fresh login should also begin its heartbeat cycle cleanly.

Right now the login path catches any Exception, writes it with LiveLog.errorWithTag and returns, and the callback is never invoked. Other failure paths in the method probably do notify the caller, so this is the one silent gap. I'll have the catch block call callback.onError with an Error built from R.string.video_login_error, matching the codes 0 and 1 used elsewhere. It needs a null check, since callback may be unset. I'm not rethrowing, because the caller expects callback-style errors.

On success, loggedIn is set to true and heartbeat.start() runs, but firstHeartbeat is never reset. After a relogin, the first heartbeat would then be treated as a later one, so I reset it just before starting the heartbeat. loggedIn is probably read from the heartbeat and network-receiver threads, so I'll make it volatile to keep those reads current. A test should force login to throw and check that onError fires once with the login-error message. It should also check that a relogin sets firstHeartbeat back to true.